The import handler and its neighbours still post bus events through an opaque call chain, c_2.a().d(...), imported from a meaningless package, a.a.a. They also call a general-purpose helper class for toasts, whose name says nothing about what it holds. Anyone reading or debugging the import flow can't tell that these calls broadcast a LayoutBounds(6) refresh event or where toasts come from. The handlers should read plainly, using the event bus's normal public API and the project's properly named calendar utilities, with identical runtime behaviour: the same toasts, the same events, the same finish and dialog handling.

In ImportHandler, three branches broadcast new LayoutBounds(6) via c_2.a().d(...). These are the import-success branch, the birthday-success branch and the failed-updating branch. The success branch also shows its count toast through AppUtils.showToast before finishing the activity. The calls work, but the names hide their meaning. c_2.a() looks like the default bus instance and d(...) looks like post. The same pattern appears in SynServiceHandler, LoginResultHandler and elsewhere, so this is a cross-cutting cleanup rather than a local fix.

The direct route is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). That makes the event flow searchable and matches how subscribers are probably written. I could wrap the bus in a project-local helper instead, but that would just add another layer of indirection. For toasts, the helper class is becoming CalendarUtils, so every call site, including ImportHandler's showToast, switches to it. I need to confirm that CalendarUtils really exposes showToast(Context, String), plus dipToPx, hideSoftInput and shouldInitNick for the other callers, and that no remaining file still imports AppUtils or a.a.a.c_2.

Behaviour must not shift. Event ordering matters: the bus post happens before activity.finish() in the success branch and before onImportSuccess in the birthday branch, and that order stays. The failed-updating branch still assumes progressDialog and adapter are non-null; I'm not touching that. A test should check that each of the three import outcomes posts exactly one LayoutBounds with value 6 on the default bus. It should also confirm that the success path still shows the formatted import_items toast and finishes the activity.